MusicEffectEventHandler no longer compiles against the consolidated callback API. EventContext and SpriteFactory have moved to other packages, and TaskCallback's methods now carry start/finish names. The handler needs to follow these changes so sounds and shake effects keep firing when a modifier starts or finishes.

This handler implements modifier.TaskCallback, but it imports EventContext from the event package and SpriteFactory from the texture package. Its overrides are still named onEvent and onEventEnd. The sibling callbacks in app.battle.effect are moving to context.EventContext and modifier.TaskCallback, and they override onStarted and onFinished. So the interface probably declares those two names now, which means @Override fails here and the class no longer satisfies the interface. In this class, onEvent is the start hook: its kinds 3 and 4 shake with strength 3.0. onEventEnd is the finish hook, and its kind 1 touches SandDevil.instance.

The fix is to rename onEvent to onStarted and onEventEnd to onFinished, and point the two imports at context and graphics. Some siblings have their old onCancel/onEvent pairs mapped differently, so I have to keep start and end matched to their meaning, not their old names. The switch bodies and the shake values stay as they are. SpriteFactory's usage in the hidden part of the file still needs a look against the graphics version. A test should check that kinds 3 and 4 shake on start and that kind 1's work runs on finish.